The shared Compose helper functions in this file no longer fit the Compose foundation library we build against. The Box measure-policy helper obtains its policy through a call that takes a composer and a changed-flags value. That form does not line up with the library, which breaks the build. On top of that, several helpers that do low-level composer and updater work are public, so any module can call them by accident. The build should pass, Box children should still be placed at the top-start corner, and these helpers should not be part of the module's public surface.

Today `rememberBoxPolicy` asks `rememberBoxMeasurePolicy` for a policy aligned to `factory.TopStart`. It passes the `propagateMinConstraints` flag, the composer and `endReplaceable`, which goes into the changed-flags slot. It then opens a replaceable group with `startReplaceable` and returns the policy, and the caller is expected to close that group. The other helpers in the file are plain plumbing. `rememberScopeCanceller` stores a canceller as the composer's remembered value. `initNodeUpdater` sets measure policy, density, layout direction and view configuration on a chain of composers. The two `invokeContentWith…` helpers run the content lambda and then open one or two replaceable groups.

The cause is the call into `rememberBoxMeasurePolicy` with an explicit composer and int. That shape mirrors how a composable looks after compilation, not a signature source code can rely on, and it does not match the library we compile against. The foundation layout package offers `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which needs no composer at all. I still need to confirm its visibility in the library version we use. For the top-start alignment it probably returns a shared cached policy per flag value. That gives the behavior callers depend on without any remember bookkeeping on our side.

I could instead rewrite `rememberBoxPolicy` as a real `@Composable` and let the compiler thread the composer, as some other content classes in the project are being turned into `@Composable operator fun invoke`. But this helper is called from code that passes composers and group keys by hand. Changing its shape would ripple into every caller. Swapping only the policy lookup keeps the signature stable. `endReplaceable` becomes unused inside the function, but I keep the parameter so call sites stay untouched. The `startReplaceableGroup(startReplaceable)` call stays exactly where it is, after the policy is built, so group nesting for callers does not change.

There is one behavioral edge to watch. The old call may have claimed a remembered slot on the composer. The new one does not touch the composer, so the slot table no longer holds a remembered Box policy at that point. Callers that pair these groups with hand-written end calls probably still balance, because the group calls are unchanged. I still need to check whether anything reads back a remembered value at that position. The alignment stays fixed at `TopStart` regardless of input.

For visibility, I mark `rememberScopeCanceller`, `initNodeUpdater`, `invokeContentWithGroup` and `invokeContentWithTwoGroups` as `internal`. They are only meaningful next to generated-style call sites in this module, and exposing them invites misuse of raw composer state. `rememberBoxPolicy` keeps its current visibility for now. The import of `rememberBoxMeasurePolicy` has to be replaced with `maybeCachedBoxMeasurePolicy`. I also need to check that no other module calls the newly internal helpers, since that would now fail to compile.

A test should check the following:
- `rememberBoxPolicy` returns the same policy instance for repeated calls with the same `propagateMinConstraints`, and different policies for true and false.
- It opens exactly one replaceable group with the given key after building the policy.
- The value passed as `endReplaceable` has no effect on the result.
- A Box built through these helpers still places a smaller child at the top-start corner.
- Minimum constraints reach the child only when `propagateMinConstraints` is true.